In setKeySpecBuilder, the local variables holding the validity start and end (mS, cetime, cmS) have cryptic names that make it hard to tell which value is which. They should read clearly as start and end values, with no change in behaviour.

Right now setKeySpecBuilder takes the current time from Calendar.getInstance() as a Date. It then builds a second Calendar, adds one minute to it, and takes that as a Date too. The two Dates go to setStartDate and setEndDate on the KeyPairGeneratorSpec.Builder, alongside the "mpvk" alias, the 2048 key size and the other settings. Nothing is wrong with the logic. The trouble is that names like mS and cmS don't say which is the start and which is the end, and cetime is opaque, so a reader has to trace the calls to work it out.

I'll rename them to startDate, endTime (the Calendar) and endDate, matching the builder methods they feed. I'm keeping the separate Calendar and Date locals rather than inlining the calls, so the "one minute later" step stays visible. All three are local to the method, so no other code needs to change. A test only needs to confirm the spec still gets a start of now and an end one minute after it. Existing tests of key generation should pass unchanged.